The loading indicator behaves backwards when a word practice result is uploaded. It hides as the request starts, and it appears once the result or an error comes back, so it can stay on screen afterwards. It should show while the upload is in flight and hide when it finishes, whether it succeeds or fails.

In uploadPractise the presenter calls view.hideLoading() before it calls repository.submitBookRecord. Then both the success callback and the error callback call view.showLoading(). The calls are simply inverted. The user gets no feedback while the request runs, and the spinner probably lingers once it is done, because nothing hides it later. The fix is to swap them: showLoading before the request is subscribed, and hideLoading first thing in both the result and throwable handlers. Then refreshList, or the "网络错误" message handling, runs with the indicator already gone. Both paths need the hide. Otherwise a network failure would leave the indicator up.

The same inversion appears in LookupPresenter's onSubscribe/onNext/onError, so it is a repeated mistake, and I am fixing those together. Other presenters probably deserve a look for the same pattern. A test should verify with a mocked view that showLoading comes before the upload and hideLoading happens exactly once on both success and error.